A push message that carries no data, such as an empty JSON object, should not break push handling. It should be dropped quietly, and a proper push that arrives next on the same service should still produce its notification. Today an empty payload can probably stop later pushes from being shown.

The GCM service reads the payload from the "default" extra of the RECEIVE intent and builds a notification from the action, serverId and versionName it expects to find there. I still need to check how it parses that string. Probably it assumes the fields exist, so an empty object makes it throw, or leaves it in a state where the next message is mishandled. A message with no data is not something the user should see, so the right outcome is to ignore it rather than show an empty or default notification. The check belongs where the payload is parsed, so that a missing "data" section returns early and the service stays usable.

The test should use one service instance, created once, and feed it two messages in order: first "{}", then a well-formed push whose "data" holds the Album action, serverId 102 and versionName "2.0". It then waits until at least one notification exists. This shows that the empty push neither crashes the service nor stops the valid push behind it from being shown.